The decider rule actions are hard to read and easy to get wrong. Local variables carry field-style "m" prefixes or "temp" names, some names are misspelled or misleading (for example "eResrveRule", or a JSON params object called "api"), and the "REFRESH" action type is a hand-typed string in more than one place where a synthetic refresh rule is built. I want these classes cleaned up so that names say what they hold and action types come from one shared definition. The runtime behaviour of every rule action must stay exactly the same.

In ApiRuleAction, the request setup reads the propertyKey, version and params from eRule.apiInfo. If the key is empty it falls back to "property". It then parses params into a JSONObject and reads useWua from it. A JSONException is only printed, so the request still goes out with null params and needWua false. Because the key and the two parsed values are reassigned before the asynchronous work, they are copied into final variables for the inner code to capture. The working copies are named tempPropertyKey, mParamsJson and tempNeedWua. The "m" prefix is misleading because it marks fields elsewhere in this class (mRaptorContext). After an exception, the same method builds an ERuleRefresh by hand, with id "auto" and actionType set to the literal "REFRESH", and runs it through a new RefreshRuleAction. Those locals are mERuleRefresh and mRefreshRuleAction.

The problem is naming and duplication, not logic. LoginRuleAction builds the same kind of refresh rule with its own "REFRESH" literal. If the two literals ever drift from what the refresh dispatch expects, the auto-refresh silently does nothing. I plan to point both places at ERuleType.REFRESH. Before relying on it, I need to check that its value is exactly "REFRESH" and that its type fits actionType. Otherwise this tidy-up would change which rule runs.

I am keeping the final copies (finalPropertyKey, finalParamsJson, finalNeedWua) and only renaming their mutable sources to propertyKey, paramsJson and needWua. I could fold the fallback and parsing into a helper that returns final values directly. That would restructure the exception path, though, and I want this pass to be a pure rename. For the refresh rule I am reusing the names eRefreshRule and refreshAction, which LoginRuleAction already uses, so the two builders read the same way.

The same sweep touches the sibling classes. In ReserveRuleAction, mUserOrderProManager becomes mUserReserveManager and eResrveRule becomes eReserveRule. In RefreshRuleAction, the postRefresh parameter ruleRootNode becomes refreshNode. In BaseRuleAction, the literal initial state 0 becomes RuleActionState.NONE, which also needs its value confirmed as 0, and the breadth-first search variable root becomes current, since it is the node being visited and not a root. In DeciderUTSender, the JSON object passed to params() is renamed from api to params. I still need to look at the files I am not touching for other references to the renamed field.

Tests should pin down that nothing moved. An empty propertyKey still sends "property". Malformed params still send the request, with null params and useWua false. The exception refresh still fires only for afterExcRefreshType 2, or for 3 with a non-empty afterExcContentId, plus whatever the rest of that condition allows. The refresh rule it builds still has id "auto", the same actionType value as before, and the content type and id copied over. The login refresh keeps id "login". A state check should confirm that a fresh action starts at the same value as before.